The timespan-batching flow operator in the altitude module reads the current time through `t_2.d()`, an unclear helper imported from the `androidx.fragment.app` package. The module should not depend on a fragment-library class to tell the time. It should use the standard wall clock, with batching behaviour unchanged.

`averageFromTimespan` reads the clock in three places. It takes it once before collecting. It takes it again for each upstream value, to work out how much time has passed since the last emission. It takes it a third time to reset `lastEmissionTime` after a batch is emitted. All three calls go through `t_2.d()`, which is probably a millisecond clock, but its name says nothing. Because the function is a public `inline fun`, that call is also copied into every caller. The odd fragment-package dependency therefore spreads beyond this file.

I replace the three calls with `System.currentTimeMillis()`, which other code in the project already uses. `SystemClock.elapsedRealtime()` would be monotonic. It would also tie this plain coroutine helper to Android, and the existing comparison against `span` is in wall-clock milliseconds anyway.

The following should stay as they are:
- The value that crosses the threshold still belongs to the emitted batch.
- A fresh list still replaces the emitted one.
- Leftovers at the end of upstream are still dropped.

Once the import is gone, I still need to check whether this module needs the fragment dependency at all. A test should pin that a batch is emitted only after the span has elapsed, that it includes the crossing value, and that later additions do not change it.